The second-shell screen smoke test never opens the blind-box order confirmation screen or the delivery address list. Both are reachable from the shell now that the blind-box tab is in. A launch crash on either would go unnoticed, so both should be covered alongside the other screens.

SecondShellScreensTest builds an array of intents for the shell's screens, from BlindListActivity to UniversalActivity. It opens each one in a loop and checks it comes up. The blind-box tab, MainBlindFragment, is now added to MainActivity, and the flow behind it needs to be covered too. That flow covers ConfirmationOrderActivity and the new AddressListActivity, which lists addresses from WeChatMallViewModel.getAddressList. Neither is in the array yet.

AddressListActivity takes no extras, so a bare intent is enough. ConfirmationOrderActivity probably reads its order data from the intent. I want to pass an "id" string, a "num" int and a "unitPrice" BigDecimal, so it behaves like a real launch and does not hit null or zero defaults. The extra names need checking against what the activity actually reads. Using BigDecimal("9.90") keeps the price exact, and needs a BigDecimal import if the file lacks one. The test should pin down only that each screen opens without crashing, whatever the network result.